The ideabook fragment still relies on the old collect-dialog helper and reaches the current user through `UserCacheManager.Companion.getInstance()` with its `getUserInfo`, `getUid` and `isCurrentUser` calls. The rest of the app is moving to a shared dialog utility and to a single current-user cache exposed by the user cache manager. This fragment has to move with them so it keeps compiling against the new APIs and reads user identity the same way as everywhere else. Behaviour must stay the same: the same interception when creating or editing books, the same "is this me" check, and the same private-book visibility rule.

When no user is passed in, the fragment falls back to `UserCacheManager.Companion.getInstance().getUserInfo()`. It then takes the uid, compares it with `getUid()` from the same instance, and falls back to the current uid when the uid is empty. The click handler for a book checks `isCurrentUser(hzUserInfo.uid)` or `is_private != 1` before opening it. The create and edit listeners return early when `CollectDialogHelper.shouldIntercept(getActivity())` returns true.

The project is consolidating two things. Dialog helpers now live in `DialogUtils`, and the sibling fragments already call `shouldIntercept`, `showCollectDialog` and `createDialog` there. Current-user state goes through `UserCacheManager.INSTANCE.getCurrentUserCache()`, which offers `getCurrentUser()`, `getCurrentUserUid()`, `isCurrentUser(...)` and `isRestricted()`. Once the old helper class and the companion accessors go away, this fragment stops compiling. So the change here is mechanical. I swap the import to `DialogUtils`, keep the same `shouldIntercept(getActivity())` call in both listeners, and route the three user lookups through the current-user cache.

I'm not wrapping the old calls or adding a local adapter. The other fragments call the new APIs directly, and consistency matters more than keeping the diff small. I'm also not using `JApplication.getInstance().getCurrentUserCache()`, which another fragment uses. Staying on `UserCacheManager` keeps this file's dependencies as they are.

One edge case needs care. If no user is logged in, `getCurrentUser()` might return null, and then `hzUserInfo.uid` would throw just as it could before. I should confirm the new cache returns a non-null placeholder or behaves the same as `getUserInfo()` did. The empty-uid fallback now depends on `getCurrentUserUid()` returning the same value the old `getUid()` did, including when logged out. Both points probably hold, but the cache implementation still needs a look. Other callers of `CollectDialogHelper` and the companion accessors in files I'm not touching here also need the same update.

Tests should check three things. First, with no user argument, `isMe` is true and `uid` equals the current user's uid. Second, a private book belonging to another user doesn't open, while a private book of the current user does. Third, create and edit do nothing when `DialogUtils.shouldIntercept` returns true.